The folder test in FilesTest, newFolderBrowseBackAndRefresh, opens the new "Docs" folder, presses back to the root, and only then uploads and pulls to refresh. It also contains leftover code that does nothing: a JsonObject that is never used and a call to filesOf whose result is thrown away. The test should stay short and readable, still confirm that pull-to-refresh shows files held on the server, and still check that opening the empty folder shows the empty-folder message.

Right now the test creates "Docs", checks that it is on the server, then clicks the folder row and waits for folder_name_tv to contain the list_fragment_empty string. After that it calls onBackPressed and looks up the "Docs" row again to confirm it is back at the root. It then builds a JsonObject it never uses and calls backend.filesOf without using the result. Only after all that does it upload photo.jpg, pull to refresh and look for the row. The back-navigation step makes the test longer than it needs to be, and the two unused statements look like leftover scaffolding.

I am going to reorder it. The upload and pull-to-refresh happen first, while the root list is showing, so no back navigation is needed. After that I open "Docs" and check the empty message. This drops onBackPressed, the second "Docs" lookup, and the dead JsonObject and filesOf lines. The final wait for the swipe refresh to end stays last. The swipe layout is looked up before the folder is opened, so it is probably still the same view, but that is worth a quick check. I am renaming the test to newFolderRefreshAndOpen so the name matches the new order. Both behaviours are still covered: refresh brings in the server file, and an empty folder says it is empty.